The language picker screen should read like the other list screens, and at the moment it does not. Its context, activity and options-menu calls go through short names whose meaning is unclear. It reads the current language through a settings helper in a core package. It opens the next page through a router method name that the neighbouring screens are moving away from. I want it to use the standard fragment calls and the same routing and config entry points as the dashboard and presentation screens. Picking a language must behave exactly as it does now.

Today `LanguageFragment` turns on its options menu in the constructor through `z1(true)`. It gets its context through `F()` and its activity through `y()`. When an entry is tapped, it checks that `F()` is not null. It then compares `LanguageSettings.getLanguage(F())` with the entry's display title and, only if they differ, writes "language" into the "NaNSolversFiles" preferences with `commit()`. After that it marks the wizard as shown, calls `AppSetup.applyLanguage`, resets `StepManager`, refreshes the toolbar if the activity is a `FragmentHost`, and reloads `FavoriteStore`. Outside the null check it always pushes `ScreenRouter.createPage(AppConfig.defaultScreen, null)`. The list setup in the view code also feeds `F()` to the layout manager and the divider decoration.

The need is consistency rather than a bug. `z1`, `F` and `y` are unclear names. The dashboard and presentation fragments are already moving to `setHasOptionsMenu`, `getContext`, `getActivity` and `ScreenRouter.createFragment`. If this screen keeps the old names, it may stop compiling or drift from its siblings as the router and base class settle. Reading the language moves from `core.settings.LanguageSettings` to the app-level config, in step with other screens dropping their `core.*` imports. After that the `LanguageSettings` import can go.

The config call needs care. The bare name `AppConfig` in this file already means the class that holds `defaultScreen`. That is probably the step-package config and not the one that provides `getLanguage`. So I write `app.config.AppConfig.getLanguage` fully qualified instead of adding an import that would clash. I also thought about storing `getContext()` in a local once, since it is now called many times. I am keeping the call-per-use shape so that the behaviour, and the single null check, stay as they are. Caching the context would be a separate tidy-up.

The edge cases stay the same. With no context, nothing is saved, applied, reset or reloaded, but navigation to the default screen still happens. The preference is written only when the choice differs from the stored language. The write stays synchronous so that `applyLanguage` and the rebuild that follows see the new value. The toolbar refresh still depends on the `instanceof FragmentHost` check. I still need to confirm that `app.config.AppConfig.getLanguage` returns the same string that `LanguageSettings` did. If it does not, the equality check could write on every tap or never.

A test should select an entry different from the stored language and check three things. First, the preference now holds the entry's title. Second, language application, the step reset and the favourites reload all run. Third, the default screen is pushed. Selecting the current language should leave the preference untouched but still navigate. With the fragment detached, navigation should still occur and no preference should be read or written. Creating the fragment should show that the options menu is enabled.